The session-error handling in SB_DownLoader's handler callback is hard to read. Every access to the response's result_code and result_msg is wrapped in a cast to SB_ProtocolDao.ResponseDao, even though the variable already holds that type. This clutters the debug logging and the 4002 and auth.4002 retry conditions. I want these expressions simplified so the retry logic is easy to follow, with no change in behaviour.

Inside the posted handler, once responseDao is known to be non-null, the code logs the SBPP error count, result_code and result_msg. It then checks two conditions, both gated on SessionManger.INSTANCE.sESSION_ERROR_COUNT_SBPP being below 3. A result_code of "4002" sends the original requestDao and listener to receiveSESSION_KEY_SBPP. A result_msg of "auth.4002" sends them to receiveSESSION_KEY_SKTB_FromSBPP. Each of these reads casts responseDao to SB_ProtocolDao.ResponseDao, and one cast is even spaced differently from the others. As far as I can tell the variable is probably already declared with that type, so the casts add nothing and only make the conditions harder to scan.

I'll drop the casts and read the fields directly. I won't pull them into local variables, because direct reads are enough and keep the block close to its current shape. Nothing else needs to change. Since this relies on responseDao's declared type already exposing result_code and result_msg, I'll confirm that declaration first. If the type were wider, the code would fail to compile rather than behave differently.

The semantics must stay exactly the same. The null guard still comes first, the comparisons still use "4002".equals(...) and "auth.4002".equals(...) so null fields are tolerated, the count bound stays strictly below 3, and the branch order is kept so a "4002" result_code still wins over the result_msg check. A test should pin down that each code routes to the right SessionManger method while the count is below 3, and that neither retry path runs once the count reaches 3.